Some calls in the error-correction screen hand the result of findViewById straight to overloaded helpers such as initCheckBox. The compiler probably cannot settle one target type for these calls, so the build breaks or warns. It should compile cleanly with behaviour unchanged.

In ErrorCorrectionFragment, initCheckBox(changeSowParity, v.findViewById(R.id.sow_parity)) and initCheckBox(changeNeuter, v.findViewById(R.id.neuterType)) pass the generic findViewById result straight into the call. Because findViewById infers its return type from context, an overloaded or generic initCheckBox probably leaves the compiler without a single target type. The calls that pass an already-typed variable, such as bornOn or breed, are unaffected. My fix is an explicit (View) cast at each such argument. It pins the type the helper already expects without renaming or restructuring the helpers. Changing the signature of initCheckBox would also touch every caller that works today, so I rule it out.

The same pattern appears in other files. EarTagIssueDialogFragment needs a ScrollView cast, and its import, for SetDividerVisibilityListener. I still need to sweep the rest of the project for similar call sites. The setViewVisible calls in this fragment compile as they are, so I leave them alone. This is a compile-time fix only. A test should confirm that the module builds, and that the parity and neutering checkboxes still toggle their views as before, including when numFemales is 0 or hasNeutering is false.